In the retailer profile tests, the check that the loading overlay is shown and then hidden around a save is tangled up. One test updates the shop's address and also saves a consent, then asserts one long combined sequence of events. The address test next to it ignores the overlay entirely. When a loading assertion fails, it is unclear which flow broke. Each flow should prove its own show-then-hide behaviour on its own: the address update in the address test, and the consent save in a consent-only test.

Right now the address-update test attaches an UpdateRtrAddressPresenter.View whose start3() and stop() do nothing. It then asserts that the recorded events are just "[moved]". A separate test, theLoadingShownForTheShopsAddressAndConsentIsHiddenOnceSaved, logs in again and builds its own RtrRepository with a saved session. It repeats the same address update, this time recording "shown" for stop() and "hidden" for start3(), and only then saves a consent through SelfUpdateConsentPresenter. It asserts the combined sequence of shown, moved, hidden, shown, accepted, hidden. So the address flow's overlay is checked only inside a test that is mostly about consent. The setup for the address update is duplicated, including the repository and session save, and that setup is only needed for the address part.

I want each presenter's overlay behaviour pinned in the test that already exercises that presenter. The address test already has the attached view and the sessions repository. Making its start3() and stop() record "hidden" and "shown" costs nothing, and its assertion becomes "[shown, moved, hidden]". I'll move the explanatory comment there, the one saying stop() shows the overlay and start3() hides it, since that is the first place the odd naming matters. The consent test can then drop the address half entirely: no RtrRepository, no SessionEntity save, no UpdateRtrAddressPresenter. I'll rename it to speak only of consent and have it assert "[shown, accepted, hidden]". It still needs the login so the cache holds a token for the consent call. The local ThreadService variable becomes pointless with one user, so I'll pass TestSupport.trampolineThreads() inline.

I could instead keep a single combined test and just strengthen the address test as well. That would check the address overlay twice and keep the long, brittle sequence where a failure in the address flow shows up as a consent test failure. Splitting keeps each assertion short and attributable. The address test keeps its follow-on checks that the session carries the new shop name and the TELEPHONE_NUMBER user type. Those are unaffected, because recording into seen doesn't change presenter behaviour.

Ordering is the key thing to pin down. With trampoline threads everything runs synchronously, so "shown" must come before the success callback and "hidden" after it, in both flows. If a presenter hid the overlay before reporting success, or never showed it, the exact string comparison catches it. I'm assuming the address presenter does call stop() and start3() around the request. The old combined assertion already relied on that, so it probably holds.